The UI tests, DamageReportTest among them, give up too early when waiting for the app to reach the backend or for text to appear. On a slow or busy machine they fail even though the app works. They should wait long enough to pass reliably.

Today DamageReportTest polls after clicking "confirmation.button" for at most 100 rounds of idling and sleeping 50 ms, waiting for scooters.reports to fill. Its waitOnClock helper allows 200 rounds, each advancing the main looper by 100 ms, idling the screen and sleeping 50 ms. Under load the background work behind a report, or the text on screen, can probably land after those budgets run out. The assertion then fails although nothing in the app is wrong.

I keep the polling shape and only raise the bound to 600 in both loops. Each loop still exits early as soon as its condition holds, so a passing run costs no extra time; only a failing run waits longer. I don't switch to a wall-clock deadline because the same bounded-loop pattern runs across the other tests. I lift those loops to 600 as well (PreRideQuestionnaire, ScanToRide, UpcomingBookings, ResendCode, PauseRide, ReserveScooter, and the zone waits in BookCar and ClosestAvailability) so the timeouts stay consistent. The picker loops of 60 rounds are a separate retry, and I leave them alone. The assertions stay the same: one report with issueId 2 and one image.